The search screen and the home screen each have their own view model and factory, but both wrap the same SearchRepository and fetch addons the same paged way. The duplicated logic can drift apart, so a fix in one screen can miss the other. I want the search screen to use the home screen's view model, with its paging and results unchanged. Its results stream should read clearly as data, not as a second overload of the method that triggers a fetch.

SearchFragment builds a SearchRepository on AddonsApi and wraps it in a SearchViewModelFactory to get a SearchViewModel. It calls getAddons(queryType, page, 50, sortType) to request a page, then observes a parameterless getAddons() for results. The observer appends each emission to mPostItemList, and an empty page marks the end so the scroll listener stops paging. HomeFragment does the same with its own view model. The two view models overlap, and the shared name getAddons makes the trigger and the stream easy to confuse.

I'll point SearchFragment at HomeViewModel, made through a factory in the home package that takes the same SearchRepository. The fragment's creation code barely changes. I'd rather merge them this way than keep two near-identical classes, and the search view model probably goes away afterwards, which I still need to confirm. I'll expose results as an addons property so the fetch call keeps its parameters and observers read a value. That means HomeFragment's observer has to change too. Because the view model is still scoped with ViewModelProviders.of(this, ...), each fragment gets its own instance, and search results never mix with home results.

The append-per-emission behaviour, the empty-page end check and loadNew clearing the list on a sort change must all keep working. Other callers of the old getAddons() or of SearchViewModel still need a look. A test should check that successive pages build up in SearchFragment, that an empty page stops further requests, and that changing the sort resets the list.